The activity-level dependency holder cannot supply what the new Google Fit pieces need. Screens that want to link with Google Fit, read Fit activities or read height and weight have no way to get the user's Fit link state, a Fit client, a background scheduler, the user's settings, analytics or a subscription container from the activity. The holder should provide all of these, so Fit features can be wired from any activity the same way other collaborators already are.

Right now ActivityComponent holds the FragmentActivity as a private field. It exposes some collaborators through methods, such as reminderNotificationController and the become-pro handler, and some as public fields like appComponent, navigator and resources. The new Fit classes (GoogleFitInteractor, GoogleFitActivityInteractor, GoogleFitBodyInteractor) take their dependencies through lateinit or public fields. They need a GoogleFit, a GoogleFitClient, a Scheduler, UserProfile, AnalyticsTracker, DialogFactory, a CompositeSubscription and, for the sign-in screen, the Activity itself. None of these can be reached from the component yet, and the activity is hidden.

I'll make the activity field public so wiring code can pass it as the interactor's dispatcher. Then I'll add small provider methods in the style of the existing ones. googleFit() builds a GoogleFit over SharedPreferences named from the package name plus "_google_fit", in mode 0. dataHelper() returns a fresh GoogleFitClient, which is fine because that client keeps the signed-in account in a companion field. metrics() and settings() reuse analyticsInteractor() and userDetails() instead of creating new instances. scheduler() returns Schedulers.io(). subscriptions() hands out a new CompositeSubscription on each call so callers don't share one. I'm also adding accessor methods appComponent() and dialogFactory() next to the existing fields, for callers that expect methods.

A test should check three things. Two GoogleFit instances from the same activity see the same enabled flag, since they share the preferences file. subscriptions() returns distinct instances on each call. settings() and metrics() return the same objects as userDetails() and analyticsInteractor(). Whoever wires the interactors probably still needs a look to confirm each lateinit field gets set.